The autowiring helper for VolunteerPunchActivity, like its siblings in the volunteer and news screens, builds against parser and parameter types from a package named `unnamed` rather than the router library's own types. Its parser loop and parameter descriptions should use the types TheRouter actually provides, so that `isPunch` and `pid` are filled from the route's extras the same way the other screens are. Until the helper agrees with the library, injection for this screen cannot be relied on.

Today `autowiredInject` checks that the instance is a VolunteerPunchActivity, then loops over `TheRouter.getParserList()` as `ParamParser` entries. For each parser it asks for a boolean under the "TYPE" key and a String under the "ID" key, wrapping each request in a `ParamInfo`. A non-null result is written to `bridge.isPunch` or `bridge.pid`. The loop and cast logic are fine. The problem is that both types come from a package called `unnamed`, and it is unclear what that package is. What the router hands back is probably its own parser interface, so the loop variable type and the item type should be TheRouter's `AutowiredParser` and `AutowiredItem`.

I will switch the two imports to `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and use those in the loop and the constructor calls. The eight constructor arguments (type, key, the 0, the empty string, the class name, the field name, false, "No desc.") stay as they are; I still need to confirm `AutowiredItem` takes them in that order. I am not adding a shim that maps the old types onto the new ones, because the other helpers are moving straight to the library types and one convention is easier to follow. VolunteerProjectDetailsActivity, VolunteerUserInfoActivity, VideoFragment, SearchListFragment and SpecialListActivity get the same swap, and any other file still importing from `unnamed` needs a look.

Behaviour should not change otherwise. A null parse still leaves the field alone, and a non-matching return type still fails at the cast. A test should route to this activity with "TYPE" and "ID" extras and check that `isPunch` and `pid` are set. It should also check that both fields keep their defaults when the extras are missing.